In the code of OraPreparedStatement2 that writes LOB values, the call that trims an empty BLOB or CLOB to zero length manages its CallableStatement with a hand-written try/finally. This is verbose, and it drops the original error if close() also throws. The statement should still always be closed, in the same idiom the rest of the code uses.

When the input stream (BLOB) or reader (CLOB) returns -1 on the first read, the code prepares "{call dbms_lob.trim( ?, 0 )}". It registers parameter 1 as an out parameter of Types.BLOB or Types.CLOB, binds the LOB and executes. The statement is declared outside a try and closed in a finally. That works, but if execute() fails and close() then fails too, the close error replaces the real one. I'll switch both branches to try-with-resources. It closes the statement the same way, and a close failure is attached as a suppressed exception instead of hiding the first error. The BLOB and CLOB blocks stay separate because they differ in the type and the setter. Folding them into one helper would be more than this cleanup needs.

Nothing else has to change: prepareCall still runs before the block, and the writing loop after it is untouched. A useful test writes an empty BLOB and an empty CLOB and checks that both end up zero length. It should also check that no CallableStatement is left open.